Screens that handle network responses pick a response by comparing bare integer request codes such as 10089. Nothing says which API a number belongs to, and each screen repeats the literal, so a typo or a changed code breaks things without any sign. Each check should read as the named API it handles.

In WaitStartActivity's success handler, the only response treated as carrying the order list is the one whose requestCode equals 10089. On that code it parses the payload into IntercityOrder2 objects, clears orderList when loadMode is REFRESH, and appends all the parsed orders. IntercityOrderActivity checks the same 10089 for the same intercity order detail call, so this literal is repeated across screens. I will point both at the shared ApiCodes constant GET_INTER_ORDER_DETAIL. The other screens get the same treatment, and the presenters that issue the requests probably need the same constants so the two sides cannot drift apart.

This must not change behaviour. The constant has to keep the value 10089, and I need to confirm that before swapping it in. The REFRESH clear and the append stay as they are. The nearby comment still cites 10089 by number, which is acceptable. A test should check that a success with GET_INTER_ORDER_DETAIL still replaces the list on REFRESH and appends it in other modes.